Amount formatting in the app is done through free-standing helpers called as formatAmount(value, decimals). Date formatting and image loading work the same way, with the target passed as the first argument. Across the loan overdue screen, loan lists, schedules, exchange-rate rows, account items and presenters, this reads awkwardly and is spelled inconsistently, with stray spaces before commas and missing spaces after them. The helpers should be called on the value itself, so every amount, date and image call site reads the same way. Displayed text must not change: same precision, same currency suffix, same visibility rules.

In the overdue loan fragment, every amount label is built as a string template. Each one wraps the Double in formatAmount(x, 2) and appends the currency. That covers principal, penalty, total, interest and commission in the loan branch, and principal, interest and total payment in the schedule branch. The visibility logic around them stays as it is. Penalty is shown whenever it is not exactly 0.0, so a negative penalty still appears. Interest and commission are shown only when greater than 0.0, and their label is hidden together with the amount otherwise. The total always comes from debt, not from summing the rows. None of that is touched. Only the way each number becomes text changes.

The problem is the call style. The formatting and image helpers are top-level functions that take their subject as the first parameter. Call sites have drifted: "principalDebt , 2", "penaltyDebt ,2", "principalPayment,2". Elsewhere the same helpers sit next to member-style calls. Making them receiver-based, as in principalDebt.formatAmount(2), data.paymentDate.toLong().formatDayMonthFullYear(), expirationDate.formatMonthYearShort() and image.loadImage(url), gives one shape everywhere. I could just tidy the spacing and keep the positional form. But that leaves the inconsistency in the API, so I'd rather change the helper signatures to extensions and update every caller in the same pass.

The helper definitions change, so this cannot be done for one file alone. Every caller has to move together or the build breaks. That covers this fragment, the card-select adapter, the product details and BelbeVo presenters, account items, loans adapter, loan schedule parent and child holders, deposit statement renderer, and both exchange-rate items. For loadImage on the flag, findViewById needs an explicit ImageView type argument now that the receiver drives type inference, and the import has to be there. In LoanScheduleChildHolder, the nullable amount is still handled through ?.let, so the extension is only called on non-null values. Any remaining callers in files I haven't touched yet still need a search for the old call forms.

A test should pin the output rather than the syntax. The same inputs, for example 1250.5 with two decimals and a rate with four, should yield the same strings as before, including negative values and zero. Whether a negative penalty still renders, and a zero interest still hides its label, is decided by the unchanged conditions in this fragment, and the tests should check both.